The driving-licence capture screen still uses an older event bus, old bean and file-helper packages, and the previous names of the compressor and callback methods. Other authentication screens are moving to one shared event registry and to relocated beans and helpers. If this screen stays on its own bus, a "REFRESH_UI_FINISH" sent by the confirmation screen after a successful verification may never reach it, so it stays open behind the flow. This screen should use the same shared event mechanism, beans, helpers and callback contracts as the rest of the authentication flow. It should still close on that event and behave the same otherwise.

Today this activity registers an anonymous EventListener with EventBus from qhzc.zendalia.com.core.event for "REFRESH_UI_FINISH". The listener finishes the screen, and onDestroy unregisters the same instance. It takes DrivingLicenseBean and IDCardBackBean from com.baidu.ocr.ui.bean. It builds its capture file through FileHelper.getImageFile("driving_license.jpg"). It compresses that file in place with ImageCompressor.compress, using the same source and destination path, and it tracks usage with Statistics from ldy.com.umeng.

The underlying problem is that the authentication screens do not agree on an event bus. This one uses core.event.EventBus. The ID-card screen uses an EventDispatcher from event.core. The driving-licence confirmation screen and the face-verify result screen use common.event.EventBus. The confirmation screen posts "REFRESH_UI_FINISH" on its own bus after a successful verification, and it probably does not reach this activity's listener. As a result, the capture screen likely survives when the flow should unwind. The sibling screens are all switching to ListenerRegistry with MainThreadListener from qhzc.zendalia.com.event2, so this screen has to follow. Otherwise it is the one left on an orphaned bus.

I could bridge the old bus into the new one, or keep EventListener as an adapter. That would keep several buses alive and hide which one actually delivers. It is simpler and clearer to move this screen completely onto the new registry. Register with ListenerRegistry.getInstance().register, keep the instance in the uiListener field, implement handleMessage instead of onEvent, and unregister the same instance in onDestroy. The same reasoning applies to the other moves. The beans move to zendalia.com.qhzc.auth.bean and the file helper becomes ImageFiles in zendalia.com.qhzc.auth.util, and the other screens import the same classes. Passing an IDCardBackBean between screens only works if every screen uses the same class.

A few details have to carry over unchanged. Unregistering must use the exact listener object that was registered, or the registry keeps a reference to a destroyed activity. The name MainThreadListener suggests delivery on the main thread, which suits calling finish(), but I still need to check how the registry dispatches. The fallback that recreates imageFile when it is null after capture must use the same file name, "driving_license.jpg", as the field initialiser. In-place compression now goes through ImageCompressor.compressFile in the imageutil package. I need to confirm it still tolerates identical input and output paths, because the upload reads that file afterwards. The failure callbacks here change from onError to onFailure. In both places the body must still dismiss the progress dialog and show the message, or a failed recognition or upload leaves a spinner on screen.

Outside this file, the renamed callback method has to match whatever interfaces these anonymous callbacks implement. Those interfaces, the uploader and the OCR callback, probably change along with it. The build also has to depend on the modules that provide event2, the auth beans and utils, the renamed image utility and app.umeng.Statistics. Any remaining references to FileHelper or the old buses elsewhere in the OCR library still need a look.

A test should post "REFRESH_UI_FINISH" through the shared registry, as the confirmation screen does, and check that this activity finishes. After onDestroy, dispatching the event must not call into the activity. On the capture path, the compressed file should exist at the expected path before upload. When no uploader is configured the screen should close, and a failure callback should dismiss progress and show the message.